The class that runs the three login-info syncs is hard to follow. Its fields, locals and loop counters carry meaningless names like obj, obj2, arrayList2 and i4, so it is hard to tell which value is the callback, the entity list or the callback context. The class comment also says kind 1 "syncs a list to other packages", but that branch actually deletes each entry from every package. I want the code to read clearly and the comment to describe what each kind really does, with no change in behaviour, so later fixes here are less error-prone.

Today `run()` copies the three fields into locals named obj, obj2 and obj3, then switches on `kind`. Each branch casts those locals to its own types: kind 0 uses a `NasLoginInfoEntity`, a `Context` and a `LoginResultCallback`; kind 1 and the default branch use an `ArrayList`, an `Application` and a `SyncCallback`. From the names alone, a reader cannot tell that obj2 is the callback context in one branch and the entity list in another. The list constructor has the same problem with `(…, Object obj, int i)`. The class Javadoc is also wrong about kind 1. That branch loops over every entity and every package and calls `DataUtils.deleteLoginInfo`, so "syncs a list to other packages" misleads anyone reading it.

I will rename without touching control flow. The locals become `callback`, `subject` and `target`, matching the fields they mirror. The switch reads `this.kind` directly, so the extra `i` local goes away. Inside each branch the casts get names that say which flow they belong to: `callbackContext` and `resultCallback` for kind 0, `allAppsEntities` and `allAppsApplication` for the delete-everywhere branch, and `thisAppEntities` for the default. Loop counters become `i` and `j`, with `entityCount` and `packageCount` as bounds and `packageName` for the string pulled from the package list. The constructors' parameters get the same treatment, as do the doc comments that refer to them, including "context2". I will correct the Javadoc to say that kind 1 deletes a list from every package.

One thing I could keep but won't is the pair of discarded `stored.getHostId()` and `stored.getAccount()` calls in the kind-0 update loop. Their results go nowhere. They are probably plain getters, but I still need to open `NasLoginInfoEntity` and confirm they have no side effects before I drop them. I am not touching the similar calls in the kind-1 delete loop in this pass, so that branch's body stays exactly as it is apart from names.

The risk with reusing names like `packages`, `entity`, `entityCount` and `i` across cases is Java's shared switch scope. Checking each declaration: `packages` and `entityCount` each sit inside an `if` block in their case, the loop counters are scoped to their `for`, and `entity` and `packageName` are loop-body locals. None of them collide. In the default branch, `packageName` comes from `context.getPackageName()` inside the loop body, and no outer name of the same spelling sits in that scope. The new locals `callback`, `subject` and `target` shadow the fields, but the fields are read only via `this.` at that point, so that is harmless.

This file is not the only one with these names. The same kind of cleanup belongs in `LoginInfoManager` (`updateShowFlags`, the constructor, and the misleadingly named `cameraDao`), in `LoginSyncTask`, and in `ServerManagerActivity`, where the comment still mentions `mergeListener`. Those should go together so the naming is consistent. Any caller that uses positional arguments is unaffected, since signatures and types do not change.

A test should confirm that behaviour is identical. Kind 1 with three entities and four packages should call `deleteLoginInfo` twelve times. Kind 0 should still push only an existing stored entry to each package. The default branch should set this package's show-flag slot to "0", call `LoginSync.syncToPackages` before `LocalLogins.save`, and post with 7. The callbacks should post with kinds 6 and 5 for the other two branches. A null context or an empty list should still post the callback, and kind 0 with a null entity should pass null to it.